The help menu presenter chooses between the generic network-error and unknown-error messages by calling a cryptically named `g()` on the API error. The code should state plainly that it is checking for a network error, so maintainers can see and trust which message users get.

In `HelpMenuPresenter`, two error handlers pick the message to show. One handles the initial load and shows an error only when `helpElements` is empty. The other reports refresh failures through `showRefreshError`. Each one tests `error is ApiException && error.error.g()` and shows `generic_network_error` when that is true, otherwise `generic_unknown_error`. The name `g()` says nothing, so a reader has to work out that it means "this is a network failure" before the branch makes sense.

I'll switch both checks to `isNetworkError` on the same error object. That keeps the same branch and the same messages while naming what is being tested. Before relying on it, I still need to confirm that `isNetworkError` exists on the error type and has the same meaning as `g()`. I change both call sites together so the two paths can't drift apart. Tests should check two things for both load and refresh: an `ApiException` carrying a network error shows the network message, and any other throwable shows the unknown-error message.